Tests that drive the game through its taps share one process, so static state left over from an earlier test leaks into the next one. After a test reaches a result screen, its fruit slicer can still count as running when a later test starts. That later test then does not begin from the clean state a fresh launch would have. Each game start in a test should begin with no fruit slicer running.

PlayTaps.start already clears the statics a new process would start without before it builds and starts a fresh Play. These include AppContext's instance, GameScreen.isLevelWon, the main menu state set to 0, and EndpointMapScreen.mapActive. It does not touch FruitSlicer.active. That is a public static, so if one test ends on a result screen with the slicer running, the flag probably stays true into the next test. Whatever reads it could then act as if a slicer were still on screen while the new test is loading or tapping the map.

The fix follows the pattern the method already uses: set FruitSlicer.active to false next to the other resets, before the Play is created. Resetting it there, rather than in each test's teardown, covers tests that fail partway through. I also extend the doc comment, since it lists everything start clears. A test should run a scenario that reaches a result screen and then a second one that starts fresh. It should confirm the second reaches the map and takes taps normally. Other static flags the result screen sets probably still need a look.